The fund holding cards need to read three server switches: "asset_income" for position income, "asset_new_income" for today's income, and "asset_bond_total_return" for whether bond income includes the net return. There is no shared way to check these yet, so each card would have to hard-code the switch names.

AbConfigManager holds static checks such as isNewTitleStyle. Each one wraps ConfigManager2.getInstance().isEnabled(...) with a fixed server key. The new fund distribution cards need three more of these, keyed by "asset_income", "asset_new_income" and "asset_bond_total_return". The unit trust card feeds the first two into UTHoldAdapter.setIncomeStatus, and the bond card probably uses the third. I'm adding them next to the existing ones, so the key strings live in one place and any module can reach them. The provider base class keeps its own wealth-management switch checks, but these three are shared by several cards.

Each method returns isEnabled directly and does nothing else. A key that is missing falls back to whatever ConfigManager2 gives by default, which I still need to look at. A test should flip each switch on its own and check that the unit trust card shows the income column when either income switch is on.